The view bindings for the home screen and the set viewer expose fields whose names say nothing about what they are. On home there are `iconLeft`, `iconRight`, `profileIcon` and `parent`. On the viewer there are `icon`, `secondaryIcon`, `badge`, `tabs` and `secondTabs`. Reading a test or a click handler, you cannot tell which one is the about button, the logo, settings, search, PDF download or bookmark star. The fields should be named after what they do, so that screen code and the download, search, navigation and viewer tests read plainly. The app's behaviour must not change.

Right now `HomeFragment.f0` wires four listeners onto binding fields whose names only give a position. `iconRight` gets `OpenWebsiteListener`, `profileIcon` gets `SaveAsClickListener`, `iconLeft` gets `AboutClickListener`, and `parent` gets `SearchClickListener`. Calling the search bar `parent` is especially misleading, because it reads like a container. The tests follow the same names. The download test taps `profileIcon` to reach the download-folder prompt, taps `parent` to open search, and taps the viewer's `icon` to start a PDF download. Someone reading `tap(viewer.binding.icon)` has to go look up what that icon is.

The cause is only naming, and the fix is to rename the binding fields after their roles. On home, `iconLeft` becomes `about`, `iconRight` becomes `logo`, `profileIcon` becomes `settings`, and `parent` becomes `search`. On the viewer, `icon` becomes `pdf`, `secondaryIcon` becomes `search`, `badge` becomes `star`, `tabs` becomes `chapters`, and `secondTabs` becomes `sets`. The home binding class, `PagerTabBinding`, also has a doc comment that calls it a generic layout with a pager, tabs and three icons. I'll rewrite it to say this is view_home with the about, logo and settings icons, the search bar, and a pager with tabs.

I considered leaving the fields alone and adding comments at each use. That fixes nothing for the next reader of a test. I also considered keeping the old fields as aliases, but that leaves two names for every view. A straight rename is cleaner.

The home binding's own `tabs` stays `tabs`. It really is the Bookmarks/History tab strip, so the name is already accurate. The viewer's `tabs` becomes `chapters` because that screen has two tab rows and needs to tell them apart. Having both screens use `search` for their search control is fine, since each binding is its own class.

Along with this file, everything that reads these fields has to move together. That includes `HomeFragment`'s listener wiring, the viewer fragment's wiring for its PDF, search, star and two tab rows, and the binding constructor and `bind` code, which probably map each view id to a field and still need checking. The other tests need the same update: the search test's `open` helper and its clear button, the search-hits test, the navigation test's about, logo and openSearch paths, the launch test's visibility check, and the viewer test's tab-position, hidden-view and bookmark checks. The search screen's `image` also becomes `clear` while I'm there. If the layouts use view ids that match the old field names, those ids probably need renaming too, and any `findViewById` callers with them. I'll grep for the old names to make sure nothing is left.

In this download test the changes are mechanical. The `viewer` helper taps home `search` and then waits until `pdf` has click listeners. The folder-choice test taps `settings` three times and checks the "Saving to 'Download'" suffix. The notification test, the duplicate-task test and the deleted-folder test tap `pdf` instead of `icon`. Every assertion stays the same, including the toast texts, the persisted URI permission, the tree-derived document URI and the notification counts. Since this is a behaviour-preserving rename, the existing suite is the check. If it compiles and all these tests pass unchanged, each renamed field points at the same view as before.